In the tunnel-carving setup inside CaveCarver, the local variable names do not match what the values do. The value passed as the particle's wobble is called a start size, the damping value is called a wobble factor, the consistency bounds are called octaves, and the decay multipliers are called wobble factors. Rename them to their real roles so the setup reads correctly, with no change to how caves are carved.

The setup copies tunnelSettings.size into startSize and tunnelSettings.maxScale into wobbleFactor. It reads minSize and maxSize into minOctaves and maxOctaves, and it puts tunnelSettings.decay into an array called wobbleFactors. Then it builds the WobbleParticle and calls setDamping and setValues. The names fight with how the values are used. The value called wobbleFactor goes straight into setDamping, so it is really damping. The value called startSize fills the constructor slot that I read as the wobble. The octave bounds fill what look like consistency bounds. The decay array is a set of multipliers paired with sizes. Anyone reading this will assume the wrong thing about which setting drives which behaviour.

I will rename the locals only, to wobble, damping, minConsistency, maxConsistency and multipliers. An alternative would be to rename the fields on tunnelSettings, but those fields probably have other callers, so I am leaving them alone. One detail carries over unchanged with the rename. The old code passed startSize into the constructor directly, not a fresh copy, and that stays true under the new name. Only damping gets a fresh copy() before setDamping, as before. Nothing about behaviour changes, so no new test is needed. A carve with a fixed seed should still give identical output, which confirms the rename is pure.